The GPS attribute object that the app reads for vehicle position, satellite count, HDOP, fix type, armed state and EKF status exposes everything through single-letter members such as a(), c(), b, a_5, d, e and f. Every reader has to remember which letter means what. That makes the telemetry-log action bar and the map, dialog, widget and status-service code hard to follow and easy to get wrong. I want the GPS accessors to have descriptive names, and every caller updated to use them. Behaviour must not change.

Right now the telemetry-log action bar fragment fills a DAGps instance by hand. It reads the current coordinate through a(), and on the first fix it assigns a new LatLong to d. After that it updates the existing object in place. It sets f from the EKF status and e from the heartbeat's armed flag. It compares and writes b and a_5 for satellites_visible and eph/100, and c for fix_type. Later it reads a() again to compute the distance to home. None of these names say what they hold. In the base fragment, c also drives the fix-type string table and the "high-level fixed" icon check. Elsewhere, a method c() is the validity gate before a() is used.

The fix is to give the members meaningful names. Position gets a getPosition() accessor and a position field. The counters and flags become satCount, gpsEph, fixType, armed and ekfStatus, and the boolean check becomes isValid(). I'm keeping plain field access instead of adding setters everywhere, because this fragment already writes the fields directly. The goal is readability, not a redesign of how the object is populated. Keeping the writes direct also keeps the in-place coordinate update exactly as it is. The name gpsEph keeps the eph origin visible even though the UI labels the value "hdop".

This touches every DAGps caller, not just this file. That includes the base fragment's status text, MapHelper, AutoSetDialog, VehicleIconProvider, GuidedPathProvider, the two click listeners and DroneStatusService. I need to search for any remaining uses of the old single-letter names, in Java and Kotlin alike, because a missed one fails to compile. Some comments still mention c() or dop.a(), and those probably need refreshing too.

The edge cases carry over unchanged. Position stays null until the first fix, and callers like DroneStatusService return early on null. The ordering also stays the same: armed is recorded before updateGps runs. A test should pin down that feeding a GLOBAL_POSITION, a GPS_RAW and a heartbeat sets the renamed fields to the expected values. It should also check that a second position fix updates the same LatLong object rather than replacing it.